The screen for picking members from another group still opens the old member-select page. It should open the add-member page instead, so that choosing people from another group looks and behaves the same as the rest of the member-adding flow, with the same launch extras still honoured.

Today `SelectOtherGroupMember` passes the intent's extras unchanged to `GroupMemberSelectFragment.newInstance` and adds that fragment to `R.id.content_frame`. The hosting is sound; the wrong fragment is the problem. Rather than keep extending the old select fragment, I will host `AddMemberFragment` from the same package, built through its `newInstance(Bundle)`. I keep the one-line rule that all extras become the fragment's arguments, so callers do not change. The rest of the activity, including the `ArrayList` import, stays as it is.

What I still need to check is whether `AddMemberFragment` reads the same argument keys the callers already send. It should also cope with `getExtras()` being null and return selected members in the form the calling screens expect, probably a list of results. If the keys differ, I have to adjust the callers or the fragment. A test should launch the activity with typical extras and confirm three things: the add-member fragment is attached, it received exactly those extras, and a confirmed selection reaches the caller as before.